On the add-journal screen, saving with photos can leave the loading dialog on screen forever. This happens when compressing a picture fails or the server reports an error, because the user only gets a message and cannot go on. The dialog should close in both cases so the user can retry. Also, when a default construction-content entry is filled in, it should appear first in the list, not last.

The Luban compression callback counts each compressed file into picFiles and starts the upload only once that count equals localPics.size(). Its onError only calls showCompressError(). A single failed file therefore keeps the count short and the upload never starts, yet loadingDialog stays up and blocks the screen. The request callback's showError has the same gap: it shows a toast and leaves the dialog open. I'll dismiss loadingDialog in both error paths, guarded by isShowing(), since onError can fire once per failed file and dismissing twice should be avoided. I'm not trying to make partial uploads go through. Retrying from a clean state is simpler, and I'll update the comment to say so.

Separately, when no construction tag is present, the code fills in logBean.getConstructionContentBean().get(0) with a plain add, which puts it at the end of constructionItems. It belongs at the front, so I'll insert it at index 0. A test should check that either error path leaves the dialog dismissed, and that the default entry sits at position 0.